ScanResult's accessor names assume every scanned item is an installed app, with names like getPackageName, getPath, getAppName and getFastHash. The scanner also handles plain files, so these names mislead readers and invite misuse. The class should use file-oriented names instead. Every caller, including the local scan controller, the caches and AppInfo, needs to compile and behave exactly as before.

ScanResult is being moved to file-oriented accessors. getPackageName becomes getFileName, getPath becomes getFilePath, and the app name and fast hash become getDirectoryPath and getFileHash. In this controller the old names appear in only a few places. Three debug-message argument arrays in the local and cloud result branches use getPackageName. The CloudDetailRecord report for skipped oversized files passes getPackageName. The size check builds a File from record.getPath() and compares its length against ec.getMaxSize(). Each of these becomes a mechanical swap to getFileName or getFilePath.

I am not changing any logic here. The comparison stays "exists and length <= max size", and the updateAction calls and the need_save_cache extra stay as they are. I also considered keeping the old names as deprecated aliases, which would avoid touching callers. I decided against it, because two names for the same field would keep the confusion alive.

Other code has to move with this. The cache classes should keep their column names (pkg, path, fast_hash, app_name, version_code) and map them to the new setters, so stored rows still round-trip. AppInfo reads the new getters. Any other callers of the old accessors elsewhere still need a look.

A test should pin down the behaviour that must not change. It should check that a cached result written and read back keeps the same file name, path and hash. It should also check that a file larger than the maximum size is still skipped and reported under its file name.